The fields in MultiTaskRunnable carry generic names (data, extra, index) that say nothing about what they hold. In mode 0 they hold the duplicate groups keyed by hash, the processed-image counter array and the total image count. A reader has to trace the constructor to learn this, and index is especially misleading. Give the fields descriptive names so the class reads on its own, with no change in behaviour.

Right now the mode 0 constructor stores dupGroups in data, hashedCount in extra and totalImages in index. run() then casts them back to a Map of ImageItem lists, an int array and an int. The names hide what they are, and index suggests a position, not the count of images. I'll rename them to groupsByHash, processedCount and imageTotal, matching what the constructor and run() actually do. I'm keeping the Object types and the casts. The class is dispatched by mode, and other modes may probably reuse these slots for other values, so narrowing the types here could break them. Renaming is the low-risk step.

The fields are public final, so I have to search the project for any outside reads of data, extra or index on this class before renaming. Within the visible code, only the constructor and the run() case use them. Behaviour must stay the same. A test should build a runnable with a groups map and check that activity.dupGroups afterwards holds only the groups with more than one image, both before and after the rename.